The NLS token conversion flag is read in NLSUtil and written in AdapterRegistrationServiceImpl using separately typed "CONVERT_NLS_TOKEN" string literals. If either spelling drifts, the flag silently stops working. Both sides should refer to one shared key so they cannot get out of step.

Right now NLSUtil fetches the conversion flag with serviceContext.getContextObject("CONVERT_NLS_TOKEN") and casts the result to Boolean. AdapterRegistrationServiceImpl turns NLS tokenization off by calling setContextObject("CONVERT_NLS_TOKEN", Boolean.FALSE). The only link between the writer and the reader is that two literals happen to match. A typo on either side would not fail to compile. The lookup would just come back empty, and the registration service's request to skip tokenization would be ignored without any error.

I'll use a named constant, ServiceConstants.CONVERT_NLS_TOKEN, in the existing services package and point both call sites at it. A private constant inside NLSUtil would not cover the other class, so the key belongs in shared service constants. Its value should stay the same string so any other code still using the literal keeps working. I should still search for other uses of the literal. The Boolean cast and the FINE-guarded info logging of conversionRequired don't change. A test should set the flag to FALSE through the registration path and confirm that NLSUtil reads FALSE back.